Some home-screen modules render wrongly or crash. When a split module has fewer items than the top grid expects, nothing is shown: the error is only logged and both grids keep stale content. A module with a title can appear without its title bar if its row was earlier used by a module without one. Tapping an image whose data has no jump value crashes the app. The wanted outcome is that short modules still show what they have, titles always show when present, and a missing jump value makes a tap do nothing instead of crashing.

In itemHomeSingleX the module's items are split into two grids. The first idx items go to the top grid through a loop that calls layoutItem.get(i) for every i below idx. If the list is shorter than idx, get throws before either grid gets a new adapter. The surrounding catch only logs the exception. The row then shows whatever the recycled holder last displayed, or nothing at all. I want a short list to degrade gracefully: the top grid takes every item there is.

The simplest fix is to bound the loop by both idx and layoutItem.size(). I could instead compute a minimum up front or test the size before the loop, but the extra condition in the loop header is the smallest change and keeps the loop's shape. The bottom grid probably starts from idx. With fewer items than idx, that range is empty, so the bottom grid ends up with no items. I still need to check that the remainder code handles a start index past the end without throwing; subList, for example, would. I also need to update the method's doc comment so it stops describing the throw-and-log behaviour.

The title handling has a recycling bug. In this method and in three other binders, an empty title sets the RelativeLayout found by id 2131296856 to GONE. The non-empty branch only sets the text and never makes the layout visible again. Once a holder has bound a module without a title, every later module bound into that holder loses its title bar. I will make the else branch set that same view to VISIBLE before setting the text, in all four places. The numeric id is used rather than an R constant. Its meaning is unclear, but it matches the view that the empty branch hides, so I will reuse it as it is.

The image click listeners read jump out of the item map and call jump.equalsIgnoreCase("normal_list"). If the map has no "jump" entry, jump is null and the tap throws. The existing comment even states that the value must be present. I will flip the comparison to "normal_list".equalsIgnoreCase(jump), which returns false for null. A missing jump then behaves like any other value that is not normal_list and simply does nothing. There are six such listeners, and all of them need the same change. I will also reword the comment on the first listener so it says that a missing value does nothing. An explicit null check would also work, but the constant-first form is shorter and reads as the same rule.

Edge cases to consider: idx of zero, which puts everything in the bottom grid and is unaffected by the new bound. An empty item list, which now gives the top grid an empty adapter instead of throwing. A title that toggles between empty and non-empty across binds of the same holder. Other values of jump, including different letter case, still behave exactly as they do now.

Tests should pin down four cases. First, a module with fewer items than idx fills the top grid with all of them and leaves the bottom grid empty, without reaching the catch. Second, binding a titled module into a holder that earlier hid its title bar leaves the bar visible with the new text. Third, clicking an image whose map has no jump entry does not crash and does not start KNormalListActivity. Fourth, "NORMAL_LIST" still opens the list.